Tapping the feedback option in the settings screen crashes the app on devices with no email client installed. Tapping it on such devices should no longer bring the app down; users without a mail app should simply stay in settings.

In SettingActivity, the feedback case builds an ACTION_SENDTO intent with a "mailto:" URI for feedbackEmail and a subject from getFeedbackSubject(), then calls startActivity directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Because nothing catches it, the activity crashes. Tablets, stripped-down ROMs, or setups with the mail app disabled are the likely cases.

I could check resolveActivity against the PackageManager first, but that lookup can be unreliable with package visibility rules on newer Android versions. Catching the exception is the simplest way to cover every case. For now I'll only log it with printStackTrace and leave any user-facing message for later. That needs the ActivityNotFoundException import. The intent setup stays as it is, and the break still follows. A test should launch the feedback action with no mailto handler available and confirm the activity survives. It should also confirm that the intent still starts normally when a handler exists.